The flag that picks between the package scan and the full scan in the scan activities has names that don't say what it means. One is `sourceExtra` and another is `isSchedule`, and neither has anything to do with scheduling. Both should say plainly that the launch came from auto-protect. Then readers stop misreading which scan runs.

In this activity the local `sourceExtra` starts false. It flips to true only when the extras exist and `getInt(PaddyPackageObserver.EXTRA_SOURCE)` equals `SOURCE_AUTOPROTECT`. A missing extra reads as 0 and falls through to the full scan. When true, it builds a `StackScanTask` for the package scan. The name describes where the value came from, not what it means. In the pro activity the same flag is called `isSchedule`, which suggests a scheduled scan even though it tests `SOURCE_AUTO_PROTECT`. I'm renaming both to `fromAutoProtect` so the two activities read alike and the name matches the condition.

This is a rename only. The comparison, the default of false, and the null-extras path all stay as they are, so the behaviour doesn't change. I still need to check the other scan activities for the same pattern and keep their names consistent. Any existing test should pin down three cases: an auto-protect launch gives the package scan, while a missing or different source value gives the full scan.